The list of saved Wi‑Fi networks in the SSID connection screen is held in a field called `AL`. The name tells a reader nothing about what it holds. Give it a descriptive name so the screen is easier to follow and maintain. The screen's behaviour must not change.

In `SSID_connection`, the field `AL` holds the result of `manager.getConfiguredNetworks()`. It is read once in creation, handed to `Adabtr_base`, and indexed by position in the item click handler. That index drives both the `Connectoin_Process` constructor argument and the `SSID` passed to `execute`. The two-letter name hides that this is the configured network list. The same kind of opaque field naming (`TAH` in `Analyzing_Task`) is being cleaned up elsewhere in the same sweep. I'll rename it to `networks`, which matches what `getConfiguredNetworks` returns.

This is a pure rename, so I don't touch the odd class names like `Adabtr_base` or `Connectoin_Process`. Renaming those would spread into other files and other work. The field has default package access, so I still need to check that nothing else in the package reads `AL` directly. A behavioural test isn't really meaningful here. Compiling the project is the check, and clicking a network should still start the connection with that network's configuration and stored SSID.